The media image loader and the photo/video selection handlers call the image picker library through unreadable one-letter names such as `b_2`, `a(...)` and `d()`. Nobody can tell what these calls do or safely change them. The code should use the picker's real, readable API, and the current behaviour must stay the same: loading thumbnails by MediaStore id, and the picker configuration.

Right now `MediaImageLoader` implements an interface called `b_2`. Its override `a(image, view, listener)` asks `c.c.a.i.c_2.b(image)` whether the item is a video. If it is, it uses the video content URI, and otherwise the images URI. It appends `image.d()` as the id and hands the result to Glide with a crossfade. The behaviour is fine, but the names are opaque. From how the values are used, `b_2` is probably the picker's `ImageLoader`, `c_2` is `ImageType`, `k.b_2` is `Image`, the video check is `ImagePickerUtils.isVideoFormat`, and `d()` is the `id` getter. I'll switch to those types and rename the override to `loadImage(image, view, imageType)`. The third parameter is still unused.

This can't be done in this file alone. `MainActivity` only compiles if it registers the loader through `ImagePickerComponentHolder`. The select handlers also have to use `ImagePicker.create`, `includeVideo`, `limit` and `getImages` in place of the `c.c.a.h.k` calls. Since the old mapping to readable names is inferred, that mapping is what needs checking. A quick test should confirm that a video item resolves under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with its id as the last path segment, and that a non-video item goes under images.